The notes tests and their neighbours each carry their own private copies of the same test steps. There is a private dialog-button clicker, a private hand-back-the-activity-result helper, the patient-with-permissions setup typed out twice, the "open the last tab of the pager" sequence, and a hand-built fake gallery app. These copies drift apart. The gallery's fake ResolveInfo, for one, has no application info. I want these steps written once in the shared test support so that every test uses the same version. The tests should still check the same things as before.

Today NotesJobsTest has its own openNotesTab. It inserts Tom Green through ContentValues with en_fname, en_lname and en_co_id, grants the camera, media and storage permissions on the application shadow, and opens the customer view. It then finds R.id.view_pager, moves to the last page and settles. NotesMoreJobsTest repeats almost the same lines in openNotesTab and reopenNotesTab. Both classes also have a private clickDialogButton that fetches ShadowDialog.getLatestDialog(), asserts it is not null, casts it to the appcompat AlertDialog, clicks the button and settles. Both have a returnResult that calls receiveResult on the starter's shadow with the finished activity's intent, result code and result intent.

The cause is plain copy-and-paste between test classes. VisitSteps already gathered some of these steps (the drawer, results, pickers, dialogs), but only for the visits package, since the class is package-private. So the notes tests couldn't reach it and grew their own copies. The fix is to move the general steps into AppTestSupport, which is public, and have every test call them from there. That means answer(which) for dialog buttons, returnResult(from, started), lastTab(activity), app(name) for a fake installed app, and drawer(...). VisitSteps shrinks to the visit-specific steps.

For patient creation I make a different choice. Tom Green with the notes' permissions belongs to the notes tests, not to the whole app. So I move it into a package-visible static method on NotesJobsTest, newPatientWithPermissions(dashboard), which returns the new id. NotesMoreJobsTest calls that method, then reads the parent id from db.getEntity(cid) for bid, as before. The static method takes its own AppDatabase instance, because it can't use the instance field. NotesJobsTest's openNotesTab becomes: create the patient, read bid, open the customer view, and return AppTestSupport.lastTab(AppTestSupport.follow(dashboard)).

I keep the local returnResult wrappers because they assert started.isFinishing() before delegating, and that check is worth keeping at each call site. I need to confirm that the shared AppTestSupport.returnResult still settles after receiveResult, since every caller relies on the dialog that follows being visible. The same goes for answer: it must act on the latest dialog and settle. Otherwise the assertions on attachments() straight after a positive click would read stale data.

The gallery stub changes slightly. The old ResolveInfo used the package "gallery" and the class "Gallery", with no applicationInfo. The shared app("gallery") gives com.example.gallery, the class com.example.gallery.Main, and a filled ApplicationInfo. The test only registers it for the ACTION_GET_CONTENT image picker intent and then reads the next started activity's intent, so the package name itself is never asserted. The fuller stub should also avoid a null applicationInfo if the chooser code looks at it.

Cleanup follows from this. The Fragment, FragmentActivity and AttachmentViewerActivity imports go from NotesJobsTest. In NotesMoreJobsTest, ContentValues, ViewPager and PermissionUtils go. VisitSteps drops the drawer helper and its related imports, and other files that called the old VisitSteps helpers probably need to point at AppTestSupport instead, which still needs a look. To verify, the existing tests should pass without changes to their assertions: the delete and rename dialogs in the category flow, the pen-width dialog setting the pin length to 10, the sketch file removed on delete, the upgrade dialogs dismissed with the negative button, and the photo saved with type 2 and title "X-ray".